After the app restarts, the Samsung Health control on the connect-apps screen can become useless. A saved "connected" flag survives the restart, but there is no live connection. Tapping the control then tries to disconnect instead of reconnecting. The control should decide based on the real current connection, so users can reconnect.

Right now the Samsung Health click handler asks AppController.getInstance().isSamsungHealthConnected() whether to call disconnectHealthStore() or connectHealthDataStore() on MainActivity. That flag is probably persisted, so it outlives the process. After a restart it can still read true while this MainActivity instance holds no health store connection. The tap then runs a disconnect on nothing, and the user never gets a way to connect again. The real signal is whether the activity currently holds a reporter. So I branch on activity.stepCountReporter being non-null, and I drop the AppController import. I also rewrite the comment to explain the restart case.

I need to check that stepCountReporter is reachable from this fragment. I also need to check that MainActivity sets it on a successful connect and clears it on disconnect. If it isn't cleared, the control would stay stuck in disconnect mode. Other screens that read the saved flag probably need the same review. A test should cover three cases: a restarted activity with the flag set but no reporter should connect on tap; a live reporter should disconnect; and a disconnect should bring the next tap back to connecting.